The too-many-alarms warning observer in the alarm list screen overrides RecyclerView members by unclear short names such as g_2, a, f and c. These should become the real RecyclerView API names so the code reads clearly and compiles against the standard library. The warning must keep showing whenever more than 100 alarms are listed.

TooManyAlarmObserver subclasses RecyclerView.g_2 and overrides a() and f(int, int). Both call refreshWarning(), which shows warningView only when adapter.c() is greater than 100. These names are unclear and only make sense if they map onto RecyclerView's data-observer API. The related classes are being renamed the same way: AlarmListAdapter now extends RecyclerView.Adapter with getItemCount, and EmptyStateObserver extends AdapterDataObserver. So this observer has to follow. Otherwise it would override methods that no longer exist and call a c() that the adapter no longer has.

I am mapping g_2 to AdapterDataObserver, a() to onChanged(), f to onItemRangeRemoved and c() to getItemCount(). This matches the class comment, which says the warning is rechecked on full changes and removals. It also matches the mapping used in EmptyStateObserver. I keep the threshold exactly at greater than 100 and add no insert callback, so the behaviour stays as it is. A test should check that the warning becomes visible at 101 alarms, hides at 100, and updates after an item is removed.